The data-restore class FishData still refers to the old bean and callback names: Tree for forest trees and IntCallback for its shared lock. Those types have been renamed elsewhere in the project, so this file no longer lines up with them and probably fails to build. FishData should use the current types, and restoring saved forest trees should keep working as before.

FishData imports com.obrenix.phonegt.bean.Tree. It uses that type when it reads the FOREST_TREE line: it cuts out the JSON between the first '>' and the last '<', and Gson parses it as a List<Tree> through a TypeToken. The list is then handed to ForestManager.getInstance().setTrees. The public static lock field is built as an IntCallback. The forest bean is now ForestTree and the callback is TallarenApiCallback, so the import, the field type, its constructor and the generic type all have to be updated together.

I am keeping the parsing as it is, with the same substring bounds and the anonymous TypeToken subclass, and only changing the element type. Swapping in a raw type or a helper would change behaviour for no gain. ForestManager.setTrees probably now takes List<ForestTree>, but that still needs a check. I also need to check whether anything else touches FishData.lock and relies on methods specific to IntCallback. A test should restore a saved FOREST_TREE line and confirm that ForestManager gets back the same trees, with the JSON fields mapping onto the renamed bean.